When the headless web view is attached to an activity, its layout size is given as a bare -1 for both width and height. That number means nothing to a reader. The call should say plainly that the web view fills its parent, so it can be maintained without looking up the framework constant. Behaviour should not change.

Right now HeadlessWebView sets its webViewClient and loads the URL. If an activity exists, it calls addContentView with ViewGroup.LayoutParams(-1, -1). When the activity is null, that call is skipped and the page loads without ever joining a view hierarchy. The -1 values only work because the framework defines MATCH_PARENT as -1. A reader has to know that, and could easily confuse it with WRAP_CONTENT, which is -2.

I'll import ViewGroup.LayoutParams.MATCH_PARENT and pass it for both width and height. I could also write ViewGroup.LayoutParams.MATCH_PARENT in full at the call site, but the import keeps the line short and readable. The value passed stays the same, so the null-activity path, the load order and the println all behave as they do now. No other code needs to change. A test adds little here; at most, a check that the attached view's layout params equal MATCH_PARENT for both width and height.